The target cache handler has fallen out of step with the code around it and no longer builds. Channel events, the redirection handler's belongsTo, CalendarUtil, the save-type helper and the addition DAO rows all have different names and shapes now. Separately, history fetched from the network for additional subscriptions is never stored locally. The cache strategy check therefore never finds anything to reuse. The handler should compile against the current APIs. Fetched rows should be cached per target, so that a later request for a single target is served from local storage until the cache expires.

The handler builds channel flows for requested classes, merges real-time and history events, and for additional configurations either reads local rows or fetches remotely. It then pushes a History.Addition event into historyEventProcessor. It still uses the old vocabulary: dataKClass and collection on events, event/redirectParam/sendValueSet as belongsTo argument names, the CalendarUtil.taiwanTime property, a free getSaveType(kClass, suffix) function, and Array<out ...> parameters on getChannel. The surrounding types have moved on, so every one of these is now a compile error.

Most of the fix is mechanical. I rename to kClass on History.Addition and Output, and to dataCollection on History.Addition. I rename to channelEvent, param and valueSet for belongsTo and RedirectParam.RealTime. I call CalendarUtil.getTaiwanTime(), use the kClass.getSaveType(saveSuffix) extension, and drop the variance on getChannel and getChannelEvent so they match the overridden interface signature. The filter on historyEvent also has to key eventDataManagerMap on event.kClass. None of this changes behaviour; it only follows the new names.

The DAO change does matter for behaviour. additionDao.getAll now returns rows whose payload sits in value, which is raw string data rather than a parsed object. The target filter on read therefore has to run configuration.parser.parse(it.value) before asking targetFinder for the target. The event should carry the raw values, mapped with it.value, because History.Addition's dataCollection now holds the unparsed rows that downstream managers parse themselves. A null result from the DAO still becomes an empty collection, so an empty addition event is still emitted.

The missing piece is fetchOutputRecursive. The remote success path already calls temp.fetchOutputRecursive(configuration, needCache), but nothing implements it for List<List<String>>, so fetched data is never persisted. I add it as a private suspend extension next to the other helpers in this class. When needCache is false, it returns immediately. Otherwise it computes one expiry time from cacheTimeCalculator using the current Taiwan time and the configuration's cache strategy. It groups rows by parsed target. For each target it writes the local strategy mapping with saveToLocalStrategy and stores the rows with saveToAdditionCache under that expiry.

I considered saving everything under the suffix of the original multi-target request, which is the simplest option. But a later request for just one target would compute a different suffix and miss. Splitting per target means any subset request finds its rows. The suffix I build is the recover object's class simpleName concatenated with the target. I still need to confirm this matches exactly what getSaveSuffix produces for a single-target params list; otherwise checkCacheStrategy will never hit. Edge cases: an empty fetch writes nothing. Several rows for one target are stored together under one mapping. One expiry is shared across all targets from a fetch, so they expire together.

Tests should cover the following. With needCache true, a remote fetch for two targets should leave two local mappings. A subsequent request for one target should hit the local path and emit only that target's raw rows. With needCache false, nothing is written. A DAO returning null still yields an empty History.Addition event. Local reads filter correctly when targets have to be parsed out of value.